FileDetailViewModel carries a saveFile method that just forwards to openFile under another name. Because of it, readers think there is a separate save path, when it only opens the file. The indirection should go, callers should call openFile directly, and a garbled loop comment should be fixed.

saveFile in FileDetailViewModel does nothing of its own: it calls the static openFile(this, activity, file, callback), and its comment says it exists only so the WordDetailActivity branch of UiCallbackLambda can use a different name. The word-detail branch builds result.docx under activity.targetPath and calls model.saveFile with a FileActionLambda. The name suggests a write that never happens, so I am removing the method rather than renaming it. Keeping it and adding docs would leave two entry points for the same behaviour.

The one visible caller in UiCallbackLambda switches to FileDetailViewModel.openFile(model, activity, File(path), FileActionLambda(2, model, activity)). That gives it the same arguments it got through saveFile, so behaviour should be identical. Other callers of saveFile may exist, so I still need to search the project before dropping it. Separately, the title-update loop comment says "while i rejects the write", which is unreadable. It should name compareAndSet, the call it describes. A test should confirm that the word-detail callback still opens result.docx with the same callback.